On the finished-downloads screen for a single video, tapping an episode row outside edit mode does nothing. Now that the video detail screen exists, that tap should open the video's detail screen so users can watch what they downloaded.

Right now the item click listener on mRvHistoryAdapter only acts in edit mode, where a tap calls cancelEdit(). Outside edit mode the tap falls through with no effect. The class comment gives the reason: the detail screen was not in the build. It is now, so the gap can close. Sibling screens are getting the same wiring through ToActivityUtils.toVodDetailActivity, and using that helper here keeps navigation in one place instead of building an Intent by hand.

This screen is already scoped to one video through the "vod_id" extra, held in mVodId. So I pass mVodId and don't look up the row at the tapped position. Edit mode must keep its current meaning, where a tap only leaves edit mode and does not navigate. That makes this an else branch. I also update the class comment. A test should check both branches: in edit mode no navigation happens, and outside it the detail screen opens with the screen's vod id.